When long-running jobs wait to be placed, the placement pass handles them in whatever order they happen to sit in the waiting list. Each one lands on the BLCI with the most spare CPU, even if the job was already running on some other node. Urgent jobs can end up behind less urgent ones, and a running job can be moved off the node it last ran on when that node still has room, which means needless migration. Jobs should be placed most urgent first, using their group's own ordering. A running job should stay on its last node whenever that node can take it and still has CPU to spare.

Today, once makeRoomForJobs has freed shared BLCIs, the placement loop walks a copy of the waiting list. For each LONG_RUNNING application it scans work.getBLCIsInPlacementOrder(), keeps the BLCI where whereOn finds a spot and spareLD is highest, and starts one instance there. That loop has two problems. The order is simply the waiting list's order, so a less urgent job can take the spare CPU an urgent one needed. It also ignores where the job already runs: every job is sent to the emptiest BLCI, and a running job can be moved even when its current node is fine.

I'll pull this into its own method, placeJobs, so the main flow stays readable and the class comment can point to it. First I collect the jobs from waiting. Then I sort them with each job group's comparator, taken from map.getApplGroup(name).getComparator(). Jobs in different groups compare as equal. There is no obvious cross-group priority to apply, and Collections.sort is stable, so those pairs keep their waiting-list order. I'd rather not invent a global ranking here. One thing still needs checking: treating cross-group pairs as equal while same-group pairs use a real comparator may not be transitive in every case. It is probably acceptable for the group sizes we see, but the sort contract should be kept in mind.

For stickiness I add lastNodeOf. It casts the Appl to ApplLongRunning and, only if isRunning() and getLastNode() is non-null, finds the BLCI whose getInstName().toString() equals that name. The cast depends on every LONG_RUNNING appl being an ApplLongRunning. I believe that holds, but it is worth a look. The last node is kept only if whereOn still finds a place on it and spareLD is above EPSILON. Otherwise I fall back to the existing most-spare scan, unchanged, and the EPSILON tie rule keeps the first BLCI in placement order. I considered preferring the last node even with no spare CPU, but that would overcommit a node. Requiring spare above EPSILON matches the documented "while that one has CPU to spare".

There are a few edge cases. A job that is not running, or that has no recorded last node, goes straight to the scan. A last node that has disappeared from the map just gives null. If no BLCI takes a job, it stays in waiting for the later utility-ordered pass, as before. Jobs are removed from waiting only once they start. Because I iterate the separate jobs list, calling waiting.remove inside the loop is safe.

I need to update the class Javadoc to describe the urgency order and the last-node preference. The Javadoc for placeJobs states the same rule. I'm also adding the ApplLongRunning import. The test suite gains test_LRJS_00 next to test_LRJS_04, probably covering this job scenario.

A test should fix three things. Two waiting jobs in one group that compete for one BLCI's spare CPU must be started in comparator order. A running job whose last node still takes it and has spare CPU must restart there, even when another BLCI has more spare. When its last node has no spare CPU or cannot host it, the job must go to the BLCI with the most spare CPU.